When the spider shadow detail screen is closed while comment barrages are still being staggered in, the delayed barrage tasks keep firing against a destroyed activity. That can leak the activity or crash when it calls getString. Pending barrages should stop once the screen is gone.

Right now the barrage loop creates a fresh Handler per comment and calls postDelayed on it, staggering items 800 ms apart. Each runnable captures the activity and calls getString and builds a Danmaku. Because every handler is anonymous, nothing can cancel those posts, so when onDestroy runs before the last one fires, the callbacks still run against a dead activity. With many comments the tail can be long, and the activity stays reachable through the main looper's message queue until then.

I'll hold one final barrageHandler as a field, post every barrage through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything queued in one call without tracking individual runnables. A check of isDestroyed inside each runnable would also work but still keeps the activity alive in the queue. A test should finish the activity partway through a multi-comment list and confirm that no later barrage runs.